The onboarding view model no longer lines up with the reworked network repository and onboarding validator. The Truecaller sign-in should send the user's details through the repository's detail-carrying sign-in, and the phone and OTP checks should use the validator's current rules.

Today signInViaTrueCaller passes the request JsonObject to the repository's plain Truecaller sign-in and emits the result into tokenResultFlow. isValidPhoneNumber and isValidPassword forward to validator methods of the same names. Since the repository and validator are being reworked, these calls have to follow. The repository's Truecaller sign-in now takes the user's details. The validator's checks are now split into a phone check and an OTP check.

I keep the view model's public names, isValidPhoneNumber and isValidPassword, unchanged so the screens that call them need no edits. Only the delegation changes. The "password" passed to verifyOtp is really the one-time code, so isValidPassword should delegate to the OTP check. Reusing a general password rule would probably accept or reject the wrong input. A test should check that an OTP-shaped value passes isValidPassword, and that signInViaTrueCaller emits whatever the new repository call returns.